Uploaded attachments record their file-server host with a hardcoded IP address, so they point at the wrong machine whenever the app is set to use a different server. The file-server host should follow the configured server address, so attachments always reference the server the app actually talks to.

Today createAttach in BAFileULManager builds fsHost as a fixed IP literal plus ":" plus the file server port from LSLoginInfos' login data. The port already follows the login data, but the address never changes. Any deployment pointing at another server still stamps attachments with that one literal address. LSConfig.getServerIp() already holds the configured address, and the file-transfer socket code is meant to connect to that same ip:port. So fsHost should be built from LSConfig.getServerIp() joined with the same port, which keeps what gets recorded and what gets connected to consistent.

I add the LSConfig import. I leave the port handling as it is, so if the login data lacks a port, fsHost just ends with an empty or null suffix, as before. A test should pin down that fsHost equals the configured server IP, then ":", then the login data's file server port.